When a citizen submits a service request such as "Surat Keterangan Usaha", the request carries no information about where the citizen is. The wanted behaviour: the request screen asks for location permission through the same permission flow the app uses for notifications, camera and storage. Once the form is filled and accepted, the device's current position goes along with the ticket, so that staff looking at the ticket detail can see where it came from. Validation of mandatory fields must keep refusing incomplete forms as it does now.

Today the request screen builds its form from the service definition, checks the mandatory fields, and sends the ticket without any coordinates. The test for that screen only proves that an empty mandatory field (6061) produces the mandatory_field_must_be_filled message and that no ticket appears in myTickets. Nothing ties a created ticket to the device's position. PermissionHelper resolves permissions by the names the screens use, and "Location" is not one of them, so it probably falls through to the else branch and gets passed on unchanged. I am adding "Location" to that mapping, pointing at ACCESS_FINE_LOCATION, and having the request screen ask for it through the helper rather than calling the platform APIs directly. That keeps permission handling in one place.

The screen asks for the location about a second after the form appears, not at submit time. That way the fix is probably ready by the time the user taps submit. The catch for testing is that the test has to idle past that delay before it touches the form. If permission is refused or no fix has arrived yet, submission should still go through, only without coordinates. That path needs a look when I wire the sending code.

I am extending the existing test instead of writing a new one. It grants fine and coarse location and simulates a GPS fix at -0.3051, 100.3694 through the shadow LocationManager. Then it waits out the delay and submits once with 6061 empty to confirm the form is still refused. After filling 6061, it submits again and expects request_service_success. Last, it takes the highest ticketId from myTickets and fetches tickets/detail from the test backend with the user token. That response must contain the latitude, which proves the coordinates actually reached the server.